Some list sections in the app have no shared way to draw their header. Callers pass a title and an optional icon. Without an icon the header should be the plain account-page section label. With an icon, a small dimmed icon should sit beside the label. The lobby's start button also needs a shared label to draw, and the helper class lacks a string-equality helper that callers expect.

Today the helper class already forwards a few things. Tinted icons go to ImageComposables, colours go to ColorUtils, and a popup container modifier is built from the modifier alone. There is no section-header entry point, so the callers that pass (title, icon or null, composer, changed) have nothing to call. I plan to add a sectionHeader that reuses AccountComponents.sectionLabel rather than styling text a second time, so headers match the account page. When the icon is null I call the label directly with the caller's changed flags. Otherwise I wrap an icon and the label in a Row. The Row uses a small spaced arrangement and the shared centre alignment. The icon is 14 dp, tinted with the default colour at half alpha, and padded so it lines up with the text. The two branches produce different group shapes, so each goes in its own replace group keyed by whether an icon is present. Without that, switching between the two could confuse the composer.

In the same place I add the start button's content as a static ContentFunction, which is ContentLambda3 kind 7. This mirrors how BluetoothPeerContent keeps its play label. I also add an areEqual wrapper over Equality so callers have a null-tolerant string compare. A test should check that a null icon yields only the label, that a non-null icon yields icon then label, and that areEqual handles nulls.